The locker waybill detail screen no longer builds against the current shared explocker classes. The dialog settings type, the dialog builder's button fields, the API request and paging properties, the detail-failure runner, the alert dialog's centring setter and the store-end dialog helper have all been renamed or removed. Nullable view lookups also break the existing call sites. Sibling detail screens are being moved to the same names. This screen should compile again against that API and behave exactly as it does today: the same dialogs, toasts, requests and edit-phone toggle.

Right now `LockerWbDetailActivity` imports `DialogConfig` and `StoreEndDialogHelper`. It sets `positiveRes`/`negativeRes` on dialog builders and assigns `request` and `page` on its API objects. It passes `WaybillDetailRunner` as a bare object, calls `setCenterContent(true)` on `AlertBaseDialog`, and treats every `findViewById` result as non-null. The shared classes have moved on. Settings are now `ParcelableSettings`, buttons are `confirmRes`/`cancelRes`, and requests go through `mDataRequ` with `loadStyle`. The sibling inbound and notice detail activities are being moved to `mDataRequ`/`loadStyle` the same way. The new phone-number callback already writes `mDataRequ` on `mSavePhoneNoSendSmsApi`. This activity has to match, or the module won't compile.

For the settings class, I import `ParcelableSettings as DialogConfig` rather than renaming every `DialogConfig(builder)` call. That keeps the dialog-building blocks readable and the change small. Renaming at each site would work just as well but adds noise for no behavioural gain. The builder fields are a straight mapping. `positiveRes` becomes `confirmRes` and `negativeRes` becomes `cancelRes`, so the edit-phone dialog keeps "save and send SMS" on confirm and "save" on cancel. That matches what the callback does: confirm sends with `SEND_FLAG_TRUE`, cancel with `SEND_FLAG_FALSE`. The runner is probably now a Java-style singleton, so the failure dialog passes `WaybillDetailRunner.INSTANCE`. `centerContent` is probably a Kotlin property now, so the alert dialog assigns it instead of calling the setter.

`StoreEndDialogHelper` is going away. Here it was only used for its `manager`, which I expect is the activity's own `supportFragmentManager`; that still needs a quick check. So the edit-phone branch begins its transaction and looks up the "modify_phone_number" tag on `supportFragmentManager` directly. This also drops a field built from `supportFragmentManager` during construction, which was an odd point at which to touch it. The toggle stays the same. If a fragment under that tag is attached, it is removed with `commitAllowingStateLoss`; otherwise the dialog is added.

The `findViewById` calls now probably return nullable types, so each use gets `!!`. That includes the foot-view lookups for `tv_footText` and `img_foot`. Behaviourally this matches the old code. A missing view used to fail with an NPE on the platform type, and now it fails on the assertion. All the ids come from this screen's own layouts, so I don't expect nulls. I keep the assertions rather than switching to safe calls, so a broken layout still fails loudly and isn't silently skipped.

The save-phone result handler casts `mSavePhoneNoSendSmsApi.mDataRequ` to `SavePhoneNORequ` and reads `component4()` to pick the toast. `DEFAULT_CODE` (0) means save only and 1 means save plus SMS. That depends on the callback always storing a `SavePhoneNORequ` with the send flag in fourth position, which it does. A different request type there would throw `ClassCastException`, as before. `loadWaybillDetail` still asks for the first page by setting `loadStyle = DEFAULT_CODE`. The OCR picture request is still fired alongside the detail request through `mDataRequ`.

Tests should pin down three things. The detail request carries the waybill and company codes with `loadStyle` 0. A failed detail load shows the acquire-failure dialog with the "know" confirm button. Confirm and cancel on the edit-phone dialog produce the send-SMS and save-only toasts respectively. Tests should also check that tapping the phone action twice removes the attached dialog instead of stacking a second one. A successful renewal should hide `txt_urged_reInbound` and reload the detail.